MainApp's accessors have misleading names. getDataStore returns an AssetLoader. getMenuModel hands back the level editor screen, getDataModel the play screen, and getGameModel the menu screen. Call sites read as if they touch models when they actually touch screens. Accessor names should say what they return, so editor and gameplay code is easier to follow and less likely to be misused.

In GridOverlay, the constructor takes its board texture from MainApp.getDataStore().findRegion. Each draw sets the ShapeRenderer projection from MainApp.getMenuModel().stage's camera. The first actually returns the AssetLoader, as LoadingScreen's stepLoad shows by assigning it to an AssetLoader variable. The second is the level editor screen, which owns the stage, the extraGroup and the selection. I'm renaming the accessors to getAssetLoader, getLevelEditorScreen, getPlayScreen and getMenuScreen instead of adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, so behaviour must not change. The grid still draws with the editor stage's camera, and the texture region is still "play"/"board_playing_0". Every caller has to move together: Hole, Bar, Bomb, LoadingScreen's routing, and probably other files I still need to check. Otherwise the build breaks. No new test is needed beyond the project compiling and the editor grid and selection outlines still rendering.